The activity code has pointless noise that makes it harder to read and review. View lookups are cast twice to the same type. The offence enquiry button is looked up twice in a row. The async HTTP call wraps its single URL in an explicit array. The same patterns show up in the sibling activities. I want these spots cleaned up so the code reads plainly, while every screen, button and request keeps behaving exactly as it does now.

In TrafficActivity, the results of findViewById are cast twice to the same type, as in (TableLayout)(TableLayout) for HomeIcons and (ImageButton)(ImageButton) for RenewMulkiyaBtn and OffEnqBtn. The text views get the same treatment. In home(), OffEnqBtn is assigned twice from the same lookup on consecutive lines. httpGetAsyncTask.execute is called with new String[] { strUrl }. None of this changes behaviour. A repeated cast to an identical type is a no-op, and the second OffEnqBtn assignment just overwrites the first with the same view. The execute method probably takes varargs, so passing strUrl directly builds the same one-element array.

I keep one cast per lookup rather than removing casts entirely. The casts still matter wherever findViewById returns a plain View, and I don't want to depend on the compile SDK's generic signature. I drop the duplicate OffEnqBtn line, because the listener setup below it only needs one assignment. The surrounding logic stays untouched: the LangChar branching in setLanguage, the firstLetter read, and the listener bodies. It's easy to slip while editing nearby.

The same cleanup belongs in the siblings. VehicleRegistrationRenewalActivity has the same array-wrapped execute call. VehicleRegistrationRenewWebView double-casts OffPayTitle and OffPayWV. In NewsAct, NewsWV is cast to WebView before every settings call, though it was just assigned a new WebView. Those casts can go as long as the field is declared as WebView, which I should confirm. There's nothing new to test. A quick manual check is enough: the home icons still show, both buttons still respond, and the enquiry request still fires with the same URL.